Some comments in the base fragment still explain raw numbers such as 32 and 67108864, but the code beside them already uses named constants. The comments read as if magic numbers were still there, which misleads readers. They should describe only the intent behind each setting.

In `onResume`, `BaseFragment` sets the soft input mode with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. In the notification code, it builds the content intent with `PendingIntent.FLAG_IMMUTABLE`. The comments above both still begin by decoding a numeric value ("32 is…", "67108864 is…") that no longer appears in the code, so they are stale. I keep the part of each comment that explains why: the window pans instead of resizing, and whoever fires the intent cannot change its title and body extras. I only drop the numeric lead-in. Deleting the comments outright would lose that reasoning.

I leave the `RingtoneManager.getDefaultUri(2)` comment alone, because that call still passes the literal 2 and the comment is accurate for it. Swapping that literal for `RingtoneManager.TYPE_NOTIFICATION` would be a separate change. Other files probably carry the same kind of stale comment and still need a look. Nothing changes at runtime, so no new test is needed beyond the build still compiling.